The editor screen does not build against the AndroidX libraries the app uses. Its exit dialogs, the sticker pager and the sticker page adapter call short, unclear one- and two-letter methods such as `a`, `b`, `c`, `l()` and `m` that are not part of the public API of `AlertDialog.Builder`, `AppCompatActivity`, `Fragment` or the pager adapter. As a result the editor cannot be compiled or exercised under Robolectric tests. The editor should build and behave the same for users: the back-press and exit confirmations and the sticker panel must keep working.

Right now `Editor_Activity` talks to the support classes through names like `builder.a(...)`, `builder.b(...)`, `builder.c()`, `l()`, `fragment.m(bundle)`, and adapter overrides `c(int)` and `a()`. None of these match the documented AndroidX signatures, so the class fails to compile. That blocks everything that starts the editor, including the path from `Main_Activity`'s `start_editing` button and the new Robolectric tests that open it.

The fix is to give each call its real API name, working out which one is meant from its argument types and context. For the builder, `a(String)` with "Are you sure you want to exit?" is `setMessage`. `a(false)` is `setCancelable`. `b("Yes", listener)` is `setPositiveButton` and `a("No", listener)` is `setNegativeButton`. The closing `c()` has to both build and display the dialog, so it is `show()`, not just `create()`. `l()` gives the pager adapter its fragment manager, so it is `getSupportFragmentManager()`. `fragment.m(bundle)` is `setArguments`. The adapter's `c(int)` returning a `Fragment` is `getItem`, and `a()` returning 1 is `getCount`. The `@Override` annotations help here: if I pick the wrong name, the compiler rejects it. I could wrap these calls in helpers, but that would add indirection for no gain. Plain API calls keep the file readable.

The two dialogs, in `onBackPressed` and `showExitDialog`, are near copies. I am fixing both in place and not merging them, to keep the behaviour identical. One thing to keep: the dialogs stay non-cancelable, so only Yes or No closes them. Other places in the app probably use similar short names, for example on the ad objects, and they still need a look. I am only touching this file's framework calls.

Tests should pin down the following. Pressing back shows a dialog with the exit message that cannot be cancelled. "No" dismisses it and leaves the activity running. "Yes" in `showExitDialog` starts `Main_Activity`. The sticker pager's adapter reports one page, and that page is a `load_stickers_View` with a non-null arguments bundle.